The Endersick effect can teleport a player onto water or into it, dropping them into a pond or leaving them standing in it. A random teleport should never end with the player standing in or on any fluid. Only a dry landing spot should be used.

Right now the random-teleport loop in EndersickOnEffectActiveTickProcedure rejects a candidate if the block under the feet is one of three specific blocks (Blocks.f_50016_ and two others), or if the feet or head block is solid via m_60815_. Water is neither one of those blocks nor solid, so a spot over a pond or inside one passes, and the player lands in it. I could add water to the list of blocks by identity. But checking the fluid state, m_60819_().m_76178_() meaning "no fluid", covers flowing water, lava, and waterlogged blocks in one test. So I reject the spot when either the block below the feet or the feet block itself carries any fluid.

The test should cover terrain with a pond on every other floor. It should check that teleports still happen, so the loop doesn't simply fail. It should also check that after every move, the block under the feet and the feet block both have an empty fluid state, alongside the existing assertions.